The web views still check connectivity through the older NetworkUtils2 helper in app.device. Connectivity checks should go through the single network utility in app.device2. That way every screen decides "offline" the same way before it shows the friendly no-network error page.

Right now ActivityWebView calls NetworkUtils2.isNetworkAvailable(context) while it is setting up. When that returns false, it makes errorView visible and sets the qfq_web_error drawable on the error image. RefreshWebView runs the same check before it calls computeOffset() and shows its own error view. Both classes depend on app.device.NetworkUtils2. The aim is to consolidate on app.device2.NetworkUtil and its isNetworkConnected(context). I am changing only the import and the method call and leaving the error-view handling as it is. I am not adding a wrapper or keeping both helpers in use.

The semantics of the two methods may differ, for example in how they treat a connection that is present but not yet usable. I still need to check that isNetworkConnected returns false in the same cases the old helper did. Other callers of NetworkUtils2 probably exist and need the same swap. A test should pin down that, with connectivity off, errorView becomes VISIBLE with the web error drawable, and that with connectivity on it stays hidden.